When I change a task's status on the task detail screen and return to the kanban task list, the card still shows the old status. The list redraws, but the data behind it is never updated. The returned status should be applied to that task in the list, so the board matches what was just set without a full reload.

Right now TaskListScreen registers a fragment result listener for "zTaskDetail_status" that throws away the bundle and only calls notifyDataSetChanged on kanbanRv's adapter. Redrawing stale section data changes nothing, which is why the card keeps its old status. The detail screen probably already puts a TaskBackStackModel into the bundle under that same key. So the fix is to read that parcelable and pass it to taskListViewModel.updateSectionTaskStatus, which still needs a look to confirm it finds the task by id and moves or updates it in the right section. After that, the adapter is notified as before. I'm fixing only the status listener. The assignee and due listeners keep redrawing only, and I'm updating the comment to say so.

I'm using a non-null assertion on getParcelable, so a sender that sets the key without the model will crash. I need to confirm every place that sends "zTaskDetail_status" includes it. A test should pin down that a status result changes the matching task's status in the view model's section data. Separately, TaskTimeline now passes the default factory when it gets the parent-scoped DetailMoreViewModel.